Several comments in CommonUtils describe behaviour in terms of short, unclear names such as w_2.k, t2.g_2, Q2.l_2.n0, u.e.a, S2.s_2, D1.d_2, D1.i(0) and h1.d_2.m. They give a reader nothing to look up, so the comments fail to explain what the code beside them does. The same kind of name appears in comments in a few other classes. I want each comment to name the real type or function it means, such as the result failure, the parse helper, the enum, the exception or the list builder. Behaviour must not change.

The comments in CommonUtils are accurate about what the code does, but they explain it with names that mean nothing to a reader. The catch block in the variant selection says errors pass through w_2.k and that a t2.g_2 result becomes fallback. The credential check says a claim id for which Q2.l_2.n0 yields null falls back to the credential's own id. The stateToInt and media cache identity docs say unknown values throw S2.s_2. The createCornerTreatment doc speaks of D1.d_2 and D1.i(0), and parseMediaTargets twice mentions h1.d_2.m(none). Each of these sits next to code that already uses the readable API, so the comments are harder to follow than the code they describe.

I map each name to what the nearby code actually calls. The catch wraps the throwable with ResultKt.createFailure(e), so "w_2.k" and "t2.g_2" both describe a Result.Failure. I reword that comment to say that every thrown error, including one from VariantMetadata.parse, becomes a Result.Failure, and that a failure becomes fallback. The claim id is parsed with StringsKt.toLongOrNull, so Q2.l_2.n0 is toLongOrNull. stateToInt takes a WorkInfo.State and switches on its ordinal, and the media branch throws a new NoWhenBranchMatchedException outright, so S2.s_2 is that exception and u.e.a is WorkInfo.State. For the corner doc I use CutCornerTreatment for family 1 and RoundedCornerTreatment otherwise. I still need to check that the body of createCornerTreatment constructs exactly those types. In parseMediaTargets the fallback is a one-element list holding NoTarget.none, so "listOf(none)" says what h1.d_2.m(none) meant.

I could add inline explanations beside the old names. That would keep the unclear tokens and make the comments longer. Replacing them with the names a reader can search for is simpler, and it matches how the surrounding code is already written.

Tokens of the same kind appear in other classes, so I fix those in the same pass to keep the wording consistent. In ComponentMemoryTrimmer.trimNow, t2.g_2 becomes a Result.Failure. In KeyFetchFunction, Q2.l_2.n0 on expires_at becomes toLongOrNull. In DecoderFactory, T0.x_2 becomes ImageDecoderDecoder on API 30 and up. The ImageDecoderDecoder name probably matches the decoder chosen there, but it is worth confirming against that branch. After editing, I search the project for any remaining tokens of this shape in comments.

Only comments and javadoc change, so no behaviour changes and no new test is needed. A build confirms the javadoc still parses. The existing tests for stateToInt, createCornerTreatment, parseMediaTargets and the credential claim check should pass unchanged. If they are thin, those tests are the natural place to pin down what the comments now state. Ordinals 0 to 5 pass through. Family 1 gives the cut treatment. An empty URL list in envelope mode gives a single NoTarget.none, and so does an array over 100 entries. An unparseable claim id falls back to the credential's own id.